Some UI code needs two small helpers it expects to reach through the state-flow utility class: a modifier that makes a list fill the full width, and a plain text label inside a column. Neither exists there yet, so those screens cannot build or render their lists and labels.

StateFlows is currently an abstract class with only static helpers such as mutableStateFlow, which wraps StateFlowKt.MutableStateFlow. The calling code uses it in two ways. It calls a static wrap on a Modifier, and it calls an instance method for a label through a shared instance. Because the class is abstract, I give it a public static INSTANCE built from an empty anonymous subclass. I could make the class concrete instead, but other code probably relies on it staying abstract, so I leave that alone. wrap simply returns Modifier.fillMaxWidth(modifier, 1f).

showLabel takes the full parameter list the callers pass: text, enabled, a ColumnContext, a TriFunction, a ClickHandler, the composer and the changed flags. It only draws the text through Widgets.text, with default style arguments and DrawScope.UNSPECIFIED_COLOR. That means enabled and onClick do nothing for now. I accept this limit and will note it where the helper is documented. A test should check that wrap gives full width at fraction 1f, and that showLabel outputs exactly the given text with the unspecified color.